When a radio station is started, its subtext is handed to the playlist manager through a queueing call instead of being stored as the station's subtext. The subtext should be set as station information, and the stream-URL redirect step should work with the new MediaUtils.

When a station starts, this code passes stationText, stationImage, stationSubtext, guideId and show_id to playlistManager through calls whose names do not obviously match those values. The subtext goes to queueNext, which probably treats it as something to queue rather than text describing the station. Several of the other pairings look just as odd, but I am only sure about this one. So I call setStationSubtext for the subtext and leave the other calls alone. Whether they are correct still needs a look.

MediaUtils is now a new class, and its redirect helper is resolveRedirect. The stream check needs the final URL, so I switch the http branch to that name and keep the null check on the result. RadioUrlParser moves to isNetworkConnected for the same reason. A test should check that starting a station stores the subtext and does not queue it, and that a redirected http stream URL is resolved before its type is checked.